The login screens import the same toast utility under different local aliases. The password-login screen calls it ToastHelper, while other screens call it ToastUtils3. Some screens do the same with the tracker, using PageTracker or LoginTracker. Because of this, a search for toast or tracking calls across the login module misses call sites, and each file reads a little differently. Every login screen should use the utilities under their own names, with no change in behaviour.

In the password-login activity, ToastUtils is imported as ToastHelper and used twice in the submit validation: once when the trimmed password input is empty (login_pwd_empty_tip) and once when the password fails the 8–20 character format regex (login_pwd_format_tip). The sibling screens alias the same class as ToastUtils3. A few of them also alias Tracker as PageTracker or LoginTracker. In this file, Tracker is already aliased as TrackerUtils. The aliases add nothing and scatter the naming, so I'm dropping them and importing ToastUtils directly. Each call site then uses the plain name.

The other option would be to pick one alias, say ToastHelper, and apply it everywhere. That keeps an indirection nobody needs, and new files would still have to copy it. I'll leave the other aliases in this file, such as SessionHolder, TopActivityHolder and TrackerUtils, for a separate pass, to keep the scope narrow. The same rename is needed in the set-password, reset-password, SMS-login, send-SMS and bind-WeChat-mobile screens and in the country-code dialog. The tracker aliases in the send-SMS and bind screens also need changing. I need to check that no file already declares a conflicting ToastUtils or Tracker symbol. Nothing about behaviour changes, so a compile plus the existing login-flow checks is enough. The messages shown on an empty or malformed password should stay the same.